The wallpaper list fragment misbehaves during paging. When the user reaches the bottom, every further scroll event starts another page request, so several pages can be in flight at once and arrive in any order. Results are also written into the list from whatever thread the network callback uses, while the adapter reads that list on the UI thread. If the fragment has been detached, the list is still changed and the refresh is silently lost. Each page should be requested once, in order, and the list should only change on the UI thread while the fragment is attached.

Today the scroll listener calls getData whenever the list can no longer scroll down, and that happens on every scroll event at the bottom edge. getData only checks that nextPage is not -1. Each loader passes nextPage++ to GetDataAPI, so the page number advances when the request is sent. A second call made before the first answer arrives therefore asks for the following page, not the same one. The requests overlap, and processData appends in whatever order the callbacks return. Separately, processData mutates arrDataSet directly in the callback. Only the notifyDataSetChanged is sent to the UI thread, through requireActivity().runOnUiThread inside a try. That throws if the fragment is detached, so the refresh is dropped after the data has already been changed.

I will add an in-flight flag, isLoading. getData refuses to start a request while it is set, sets it before picking the loader, and processData clears it first thing. The other option the code suggests is to advance nextPage only when data arrives. That still lets duplicate requests for the same page go out and would need more changes to every loader. The flag keeps the current "advance on send" behaviour, which the comment on loadNewest documents, and simply serialises requests. DetailActivity and ListCategoryFragment get the same kinds of fixes, so the screens stay consistent.

For threading, each loader's callback now posts to activity?.runOnUiThread and calls processData only if isAdded. All list mutation then happens on the UI thread, and a late answer for a detached fragment is ignored. The inner runOnUiThread in processData can stay; it is now already on the UI thread and just runs the notify at once. Edge cases need a look. If the fragment is detached when a response arrives, isLoading is never cleared. I also need to check GetDataAPI for whether a failed request still invokes the callback, for example with an empty list. If it does not, isLoading would stay set and paging would stop for good. A type outside 1 to 4 sets the flag and loads nothing, and paging already does nothing in that case.

A test should scroll to the bottom repeatedly with a slow fake API. It should check that exactly one request is made per page, in ascending order, and that the next page is requested only after the previous one is processed. It should also confirm that a response delivered after the fragment is detached leaves arrDataSet unchanged, and that list changes happen on the main looper.